In the activity intro list, text items are editable fields in a RecyclerView. After scrolling, or after the list refreshes, typing in one field can change the names of other channels, or of stale ones, because old edit handlers stay attached to recycled views. Each field should only ever update the channel it currently shows.

Right now setChannel, for a channel of type 1, casts the holder to ItemTextHolder, sets the EditText's text to channel.getName(), and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the watcher. A ViewHolder is rebound many times as the RecyclerView recycles it, so every bind stacks one more watcher onto the same EditText. Each old watcher still holds the channel from an earlier bind. An edit then fires all of them, and old channels get written along with the current one. The setText call itself probably also triggers the old watchers as it overwrites their channels.

I'll store the current watcher in a field on ItemTextHolder. At the start of the bind, before setText, I remove it if it is not null, and I assign the new watcher to that field when I attach it. Removing it before setText matters, because otherwise the stale watcher sees the rebind text. The delete button uses setOnClickListener, which replaces the old listener rather than adding one, so it needs no change. A test should bind one holder to two channels one after another, then edit the field, and check that only the second channel changes.